The personal details screen no longer compiles against the updated shared UI models. The success snackbar shown after a user data change and the generic OTP navigation both build their models with parameter names that no longer match. The screen needs updating so it builds and behaves as before.

In PersonalDetailsViewModel, the success path builds a CustomSnackBarModel with `messages` and `restartTimeout = true`. The OTP error path builds a GenericOtpScreenModel with `reSendOtp = reSendOtp`. The shared models have probably been reworked: the snackbar now takes `messagesToShow`, and the OTP model names its flag `isCodeReSent`. So I rename the call sites to match. I drop `restartTimeout`, since the model apparently no longer has it. Whether the timer now restarts on its own still needs a check in the snackbar component.

I only rename arguments, drop `restartTimeout`, and pass the same values. I keep the `reSendOtp` local as it is, because changing where it comes from is outside this fix. Other view models that build these two models probably need the same edit, so I'll search for them. A test should check that a successful update emits a SUCCESS_INFORMATION snackbar with MIDDLE duration and the user-data-change message. It should also check that an OTP error emits Event.OnGenericOtp carrying the session data and the resend flag unchanged.